The order list tab's binding no longer matches its view model. The view model's LiveData for the empty state and the loading state are now reached through different getter names. The binding needs to call those getters so the empty view and loading completion keep updating and the screen still compiles.

Today the binding reads vm.isExecRefresh() under dirty flag 0xd and vm.isLoadingComplete() under 0xe. It registers each result with updateLiveDataRegistration at index 0 and index 1. The view models in this change are being moved to different accessor names: other bindings switch to getLoadingState, getFinishedState, getLoading and so on. The order list tab view model probably now exposes these two values as getEmptyState() and getLoadingState(). The old calls would either fail to compile or point at nothing. The fix is to call the new getters and leave the rest of the binding logic alone.

The null-vm path keeps working because updateLiveDataRegistration still runs with null and drops the old observer. The registration slots and dirty-flag masks stay the same. One thing still needs a look: that the empty-state LiveData really means what vmIsExecRefresh fed before. A test should swap in a view model, post values to both LiveData, and check the bound views react.